The distribution tests only cover applying to become a promoter, opening the distribution centre and submitting a withdrawal. The centre's other entries have no coverage. These are the withdrawal records, settled commissions, sales by state, the shops' promotion plans, the goods to promote and changing the withdraw account. Any of them could break unnoticed. I want end-to-end tests that reach each one from the centre the way a promoter would, against the fake backend. They should check that the lists load, filter and sort, that choices persist, and that the account changes only when the texted codes are entered correctly.

Today the test class signs a user in, goes through the regulation screen to apply as a promoter, opens the centre at ST(30) and submits a withdrawal at ST(31). It checks the promoter's `canApplyCashAmount` and `haveApplyCashAmount` on the backend and waits for "提现申请已提交". Nothing past that is exercised, even though the centre links to several screens with their own requests and state: `ReflectDetailActivity`, `CashbackSubsidiaryActivity`, `PromoteDetailActivity`, `MainExtendActivity` with `InvalidExtendActivity`, `CommonExtendActivity`, and the account-change flow inside the withdrawal screen.

I want to reach every screen by tapping its word on the centre and following the started activity, not by launching activities directly. That way the extras the centre passes are tested too. Most tests begin the same way, so a small `entry(word, screen)` helper signs in, opens ST(30), waits for the word, taps it and follows. The account change starts from the withdrawal screen instead, so it opens the centre itself.

Several edge cases need care. The withdrawal just made lands under the current month, so its month header must be computed from `LocalDate.now()` rather than hard-coded. It should still show "审核中". An earlier "+10.0 元" record must sit under "9月提现明细", which is probably seeded fixture data.

For settled commissions, tapping a row's `ll_item` should start the goods screen with `productId` "103" and `type` 10. For sales, each tab needs its own item: "原味薯片" for paid, "矿泉水" for "已完成", and "成交金额：- -" for "已失效". Each tab must have something distinct so a stale list can't pass.

In the goods flow, sorting by `ll_price2` must put "矿泉水" first. A chosen item must leave the all-goods list and appear under "我的选品". In the plans flow, the lapsed list comes from "查看已失效的推广". Applying to "日用好物推广" must toast "提交成功" and list it as "审核中" under "参与的推广".

The account change is the most stateful part. The code is requested for the old `cashAccount`, and I read it back from the backend's record of texted codes. I deliberately enter a wrong code first and expect "手机验证码错误". To guarantee the wrong code differs, I use "111111" when the real one is "000000" and "000000" otherwise. Only the correct code should reveal `et_phone`. The new number, 13900000002, then gets its own code. After submit, both the screen and the backend's `cashAccount` must show it.

Other files will need work, and I still have to check what exists. The fake backend probably has to serve withdrawal records grouped by month, commissions, sales per state, plans both applied and lapsed, and goods with prices. It also has to accept plan applications, goods selection and account changes, and `backend.state()` needs a way to read back the last SMS code per phone. The shared test base probably needs helpers to find a RecyclerView row by text or position, click a child by id name, follow a started activity and read the latest toast, if these aren't already there.

The tests should pin down observable behaviour only: what each list shows after loading and switching tabs, the sort order, the extras handed to the goods screen, and the backend state after a withdrawal or account change. Waits go through `pumpUntil` with a description, so a failure names the step that never arrived.